The refresh-start handler can crash with a NullPointerException. It reads each weak presenter reference several times, so the presenter can be garbage-collected after the null check but before its view or callback is fetched. When a refresh or load-more presenter goes away mid-call, the handler should skip that half quietly instead of throwing.

In `accept`, each half checks its weak reference with `refreshPresenterRef.get() != null` and then calls `get()` again, up to twice more, to read `getRefreshView()` or `getRefreshCallback()`. A `WeakReference` can be cleared between any two of those calls. So the null check does not protect the later dereference, and the handler can throw instead of skipping. The fix is to call `get()` once into a local `RefreshPresenter` or `LoadMorePresenter`, null-check that, and use it from then on. A strong local also keeps the presenter alive for the rest of the block. I am keeping the outer null check on each reference field and the existing behaviour of the `isViewRefreshing` and `isLoadMoreHidden` guards.

The accessor itself, `getRefreshView()` or `getRefreshCallback()`, is still called twice. Those are probably plain getters, but that needs a look. The same double-read pattern shows up in the player ticker listener and the account manager's result callback, so those get the same single-read treatment. A unit test should have a presenter return null after the first check. Deterministic GC is hard, so a mocked or stubbed reference whose `get()` returns the presenter once and then null is more practical. It should assert that no exception is thrown and no view method is called.